Several names in the server runner code do not say what they hold, and that makes the location and engine-status logic hard to follow. The network-position timeout setting has an unclear name, even though the configuration key it is read from is simply "network_timeout". Parameters carry a member-style "m" prefix. The same map view goes by different names in different methods. A device id is called "imeis", and a Thread is called "runnable". One log message and one comment misspell "wantedStatus". I want these cleaned up so the names match their meaning and the config keys, with no change in behaviour.

The runner decides whether to drop a network position by comparing `locChanged_valid_processed_at + Config.network_jelre_fanyalodunk_timeout` against `now`. On reset it backdates `locChanged_valid_processed_at` to `elapsedRealtime()` minus that timeout minus one, so the first network fix after a reset counts as stale rather than as dropped for fresh GPS. The logic is fine, but the field's name is unclear and has nothing to do with the `gps`/`network_timeout` key that `Config` loads it from. I'm renaming it to `network_timeout` so the field and the key match. It is a public static in `Config`, so the declaration, the assignment in the load routine, and every reader have to move together. Here that means the reset backdating, the drop check and the debug log in the network handler. Other classes may also read the field, and I still need to search the project before I call this done. The ini key itself does not change, so existing configuration files keep working.

The rest is local naming. The main loop calls the map view `mapview_object`, `checkStatus` calls it `object_mapview`, and `do_orientationchanged` reuses `mapview_object`. I'm settling on `mapView` throughout. Several methods take an `IgoActivity mActivity` parameter: `do_setlocationlistener`, `setStartEngineIntParams` and `getImei`. The `m` prefix suggests a field, so those become `activity`, which matches the local already used in the loop and in the id builder. In `update_denied` the lone `msg2` becomes `msg`. In `startServerAfterMediaScan` the `Thread` held in a variable called `runnable` becomes `thread`.

`getImei` needs the most care. `imeis` holds whatever `getDeviceId()` or the reflective `getDeviceIdGemini` call returns, so it becomes `deviceId`, and `Config_getdeviceid_trycount` becomes `trycount`. The anonymous `Runnable` that shows the "querying device id" toast currently captures a `final IgoActivity h` copy of the parameter. I'd like to drop that copy and capture `activity` directly. The parameter is never reassigned, so it is effectively final. That only compiles if the project's Java source level accepts effectively-final captures, so I need to confirm the source level first. If it doesn't, I'll mark the parameter `final` instead of keeping the extra local. The retry count, the null checks, the single toast guarded by `toast_shown` and the loop's exit paths all stay as they are.

Two spellings need fixing. The comment in `checkStatus` about requests ignored during suspend or resume, and the log line "wantedStaus: ignoring request for …", both lose the typo. The log text change is the only output that differs. Anyone filtering logs on the old spelling will need to update that filter. In the id builder, `builder.append(""+imei)` sits inside an `imei != null` check, so appending `imei` directly gives the same string.

I considered also renaming snake_case names like `callnng_runnable` and `wanted_clone`, or restructuring `getImei`. I'm leaving them alone to keep this a narrow rename that is easy to review. Mixing it with structural changes would make it harder to confirm that behaviour is unchanged.

A test should pin the network-timeout behaviour under the new field. With the timeout set, a network position that arrives within the window after a valid GPS fix should be dropped once `first_position_processed` is true. The first network position after a reset should be processed because of the backdating. It should also check that `Config` still loads the value from `gps`/`network_timeout` with the 10000 default. Apart from that, a clean compile across the whole project is the main check, since a missed reference to the old field name would fail there.